Several Robolectric tests set up the same starting point by copying the same lines. Two tests in AccomOrderJobsTest and one in AccomStayJobsTest each open the dorm order DO1001's detail screen, wait until its bed list has exactly one row, and take that bed. Because the copies are separate, a change to the seed order or to the detail screen means editing every one of them, and they can easily drift apart. The wanted outcome is that these tests share one way of getting the bed to rate, and that their behaviour and assertions stay exactly as they are.

Right now aDormStayIsRatedOnce and aCommentTypedLetterByLetterIsKeptAsTyped each do the same thing after signIn(). They build an Intent for OrderDormDetailActivity with accomOrderNo "DO1001" and accommodationType "1", set up the activity, and find the ListView order_dorm_list. They then wait until its adapter is set and has a count of 1, and cast item 0 to AccomOrderDetail. The other class, AccomStayJobsTest, has the same block in theStayToRateShowsItsNights. That class already uses AccomOrderJobsTest's public static signIn and waitFor by static import, so the natural place for one shared helper is here, next to them.

I'll pull the block into a public static method that returns the bed and throws Exception like the tests do, since waitFor may throw. I'll call it bedToRate. It is public so the other class can import it statically, the way it imports signIn. Sign-in stays out of it. Every caller calls signIn() first anyway, and keeping the two apart means the helper does only one thing. I could also fold the AppraiseActivity intent into the helper, because the callers build that next. But the first test checks accomStatus before it builds the intent, and each test then drives AppraiseActivity in its own way. So the helper stops at returning the bed.

One detail matters. The detail activity is now a local inside the helper and is never destroyed, but the inline code never destroyed it either, so nothing about lifecycle changes. The lambda in waitFor captures beds, which is still a final local, so it compiles the same. The helper waits for a count of exactly 1, as before. If the seed ever gives DO1001 more beds, the wait fails in one place rather than three. The ListView, Robolectric and Intent imports are still used by the helper. In AccomStayJobsTest, some imports such as ListView or OrderDormDetailActivity may now be unused and probably need a look, along with adding the static import.

No new test is needed. The existing three tests are the check: aDormStayIsRatedOnce must still see "待点评" as the bed's status, and the other two must still get a bed whose accomId feeds AppraiseActivity. If they pass unchanged, the helper behaves the same as the copies did.